Scripts that use the metadata API can't ask a user-defined data type for its name or schema the way they can other objects. Data types should answer those questions like the rest, and their database field should be named like their other fields, so the API can treat them alike.

DataTypeInfo keeps its name and schema in public fields `_name` and `_schema`, but its database sits in a field called `database`, without the underscore. It also has no accessors. The scripting API is getting wrappers built on ApiObjectImpl that read name and schema through the info objects they hold. For that to work, each info class needs the same `getName()` and `getSchemaName()`. I'm adding those to PackageInfo, SchemaObjectInfo, UserInfo and EventInfo as well, and `getSchemaName()` to IndexInfo. A shared interface might be tidier, but plain methods with matching names are enough for now and change no class hierarchy.

I'm renaming `database` to `_database` in both constructors so DataTypeInfo matches EventInfo and UserInfo. Any code that reads `.database` on a DataTypeInfo will break and needs a look. The new getters just return the fields, so a null name or schema comes back as null. A test should check that a data type built through the public constructor reports the name and schema it was given.